When a picto is chosen in the group settings picto grid, the stored picto name is resolved against the group's first usage. That usage can differ from the one the group is actually shown for, and the mismatch can give the wrong name. The name should come from the group's last usage.

In the grid's click handler, GroupSettingsPictoFragment marks the tapped position as selected and refreshes the adapter. It then reads the picto id from the adapter and asks PictosUtils.getPictoName to turn that id into a name, passing _groupViewModel.getFirstUsage().toString() as the usage. Since the name depends on the usage, a group with more than one usage gets its picto resolved against the wrong one. What is wanted is the last usage, so I will pass _groupViewModel.getLastUsage() in its place and update the nearby comment to match.

This is the simplest fix: the view model already offers both accessors and nothing else in the call needs to change. The adapter's contents probably also depend on a usage, so I still need to check which usage fills the grid, so ids and lookup agree. A group with a single usage should behave exactly as before. A test should check that a group with different first and last usages stores the name resolved for the last usage.